The shared sort comparator in app.view.sort still relies on pieces of the app that are going away. It reads view Z through a home-grown compatibility helper rather than the AndroidX one. Its template ordering is tied to the old saved-template type. It also carries a pending-item ordering for the runner that nothing should reach through this class any more. Please move the comparator onto the AndroidX view helper and the current template record type, and drop the runner-specific ordering. The file should compile once those old types are gone, and the remaining orderings should behave as before.

ViewSortComparator picks its ordering by the integer kind. Kind 0 orders views by descending Z, and the fallback for unknown kinds orders views by ascending top. Kind 1 casts to PendingItem and ranks items with a recyclerView first, then flagged items, then higher priority, then ascending order. Kind 2 compares PairItem top margins. Kinds 3, 4 and 6 order files newest first, and kind 5 orders templates newest first by createdAt. The file imports ViewCompat2, PendingItem and SavedTemplate, and those are the types being retired. So I am cutting this comparator's ties to them.

For Z, I call androidx.core.view.ViewCompat.getZ. That returns a float, so the existing explicit greater-than and less-than comparisons keep fractional differences and keep NaN comparing as equal. Kind 5 switches to TemplateRecord. I'm assuming it exposes a createdAt that compareValues can order the same way; I still need to confirm its type is comparable.

The obvious alternative is to rewrite kind 1 against whatever replaces PendingItem. I'm not doing that. The runner should own its own ordering instead of reaching through a comparator that is mostly about views and files. So I remove branch 1 entirely. The catch is that anything still constructing ViewSortComparator(1) would now fall into the else branch and cast its items to View, which throws a ClassCastException. Before removing it, I need to search the project for kind-1 callers and give them their own comparator. The same search should cover other references to ViewCompat2 and SavedTemplate.

Tests should pin down the rest of the behaviour. Kind 0 should give descending Z, stay stable for equal Z, and order fractional differences correctly. Kind 5 should put the newest TemplateRecord first. File kinds should put the newest file first. Kind 2 should still throw when tv is null.